The menu and list items built on FlexibleAdapter still refer to the library's classes and methods by short, unclear names like eu.davidea.a.d, b.c and a(...). They should use the library's real public API so the code reads clearly and compiles against the published FlexibleAdapter.

AbstractMenuItem is generic over a view holder bounded by eu.davidea.a.d, extends eu.davidea.flexibleadapter.b.c, and overrides a bind hook named a(FlexibleAdapter<b.f>, VH, int, List<Object>) that does nothing. Those names don't say what they are and probably won't resolve against the library's published API. The matching types are FlexibleViewHolder, AbstractFlexibleItem and IFlexible, and the bind hook is bindViewHolder. I'm changing the bound, the superclass and the override's name and signature together. If only one of them changes, the @Override no longer matches a supertype method and compilation fails.

Subclasses such as MenuItem2 call super.a(...) and declare holders extending eu.davidea.a.d, so they have to change at the same time. The same goes for the other items: DividerItem, ColorBlendPanel's ColorItem and LookEffectItem.BaseItem. The empty body here must stay empty, since subclasses rely on it binding nothing. A compile-level check is the main thing to pin down, plus a test that a menu item still binds its title and activated state through bindViewHolder.